Several Robolectric test classes (PromotionTest, ShopPageTest, WalletTest, ShopAdminTest, SellerOrderTest, OrderTest) each carry their own private copy of the same small helpers. These helpers unwrap a list's adapter, count its rows, build one row's view and read a TextView's text. The copies can drift apart and make every new list test repeat the code. They should live in one shared place that all the tests use.

In PromotionTest, adapterOf takes the ListView's adapter and, when it is a HeaderViewListAdapter, returns the wrapped adapter underneath. That wrapper is there because of the pull-to-refresh header. count returns 0 when the list has no adapter yet, and otherwise the unwrapped adapter's count. row calls getView(i, null, list) on the unwrapped adapter, and text casts findViewById to TextView and reads its text. ShopPageTest, WalletTest, ShopAdminTest and SellerOrderTest have the same bodies, in whole or in part. OrderTest has the same logic but spells out android.widget.HeaderViewListAdapter in full. I'll move the four methods into Screens as package-private statics, since it is already the shared test-helper class. Each test then uses static imports. A base class would mean changing the tests' structure, so I'd rather not do that.

After the move, PromotionTest no longer needs the HeaderViewListAdapter, ListAdapter or TextView imports. Other classes keep TextView where they still use it. ShopAdminTest and SellerOrderTest keep their own text(View, int) method for now, so I only import the helpers they don't define themselves, which avoids a clash. The null-adapter guard in count has to come across unchanged, because tests poll count before loading finishes. Behaviour should stay identical, so the existing tests passing unchanged is the check.